The bookshelf code has grown duplicated and over-guarded. The store home, All Titles and Library screens each build the same shelf layout (top bar, slide menu, title list, loader, empty text) separately. The cover view carries its own bundled-asset lookup and cache instead of the shared asset helper, and it handles options that no caller ever turns on. I want the shelf screens to share one setup, the cover view to rely on the common utilities, and dead options gone, with no visible change in behaviour, so this code is easier to maintain.

BookView does several things in its own way today. openDetail builds the intent for BookDetailActivity with the BundleExtra bundle, adds a "transition" extra set to false, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. isBundledBook returns false for a null id or a null context, strips a leading "81", then lazily fills a static set of names under the "Books" asset folder inside a synchronized block and checks for id + ".xml". setBookDetails clears requestedImageKey when refreshImage is true, and setAppClickListener passes openAfterDownload to AppClickListener.

Every caller passes false to both setBookDetails and setAppClickListener. So the refresh branch never runs and the open-after-download path is never used. I will keep the boolean parameters so the callers stay as they are, but ignore them and say so in the Javadoc. AppClickListener then needs a two-argument constructor, and its open-after-download handling should go. That is in another file I still need to update. The "transition" extra is probably never read by BookDetailActivity, and I will confirm that before I drop it.

For the asset check, the project already has FileUtils.fileExistsInAsset. Using it in place of the private static cache removes a second copy of the asset lookup, along with its imports and the synchronized block. One thing costs something: the cache only lists the folder once, and whether the helper lists it on every call needs a look, because isBundledBook may run for each cover in a list. I am also dropping the null-context guard here. So I have to make sure FileUtils copes with a null context, or that no caller passes one. The id == null check stays.

In openDetail I use getContext() directly. A BookView is inflated inside one of the shelf activities, so its context is probably always an Activity. The NEW_TASK branch would then never fire, but I still need to look at any place a BookView gets a non-Activity context, such as a widget or an application-context inflater. The same question applies to CustomBookShelfUtils.showLoginScreen, which loses the same flag handling and its Bundle fallback, while the other CustomBookShelfUtils methods lose their null guards in the same pass. Its callers need checking to confirm they always pass an Activity, a non-null bundle and a non-null EnumForceLogin.

The larger part of the work is the new package-private ShelfScreenActivity base. It owns the sliding panel, slide menu, list, progress bar, empty text, adapter and title list, and its setUpShelfScreen sets the screen configuration, inflates store_shelf_screen, sets the title text and wires the slide menu and buttons. BookStoreActivity extends it and drops its own copies of those fields and of the inflation code. The Library and All Titles screens should move onto it too. While doing this I also need to check the catalogue loader in BookStoreActivity now that MAX_PAGES goes away. It guarded against a server that keeps returning full pages, so the paging loop needs its stopping condition confirmed, and I need to decide whether a bound like this belongs in shared code.

Tests should pin down the following. isBundledBook returns true for an id with and without the "81" prefix when the matching XML exists under "Books", and false when it does not or when the id is null. Tapping a cover starts BookDetailActivity carrying BOOK_ID_TO_DISPLAY and the hashMapExtra map keyed by the title ID. setBookDetails with a null title returns without loading a cover. Each shelf screen still shows its title, menu, search button and list after moving to the shared base.